The betting boards use opaque field names. The jodi_bulk, single_bet, choice_pana_spdp and SpMotor screens store the open_av extra in d0 or e0, and the open button is a bare Z. The code is hard to read and easy to misuse. The fields should get descriptive names, with behaviour unchanged.

Today jodi_bulk keeps the open_av extra in a field called d0, which only a doc comment explains. It also wires its open-session click through Z, a TextView it gets from its SessionBoard parent. Sibling screens use e0 for the same extra, and SpMotor names its open, close and add buttons Y, Z and X. AllinOne already uses openFlag together with openButton and closeButton, so I align everything on those names. The alternative would be to keep the letters and add more comments, but every reader would still have to map letters to meanings.

Renaming Z means changing every screen that uses it at the same time. SessionBoard probably declares the field, so that declaration and any other subclasses need checking. jodi_bulk still passes the flag to chooseSession and still uses ClickDispatcher 19, so behaviour stays the same. Nothing here needs a new test. It is enough that the project compiles and that opening each board still selects the same session.